The color accessors on FlowChatColors (Primary, PrimaryLight, Bg, Surface, TextDark, Border, HoverBg, the shadow colors and the rest) are named in PascalCase, which doesn't match Kotlin property naming conventions and trips the project's style checks. The same PascalCase appears in the deprecated FlowChatLightColors wrapper, in the FlowChatPalette constructor arguments used by the light, dark and amoled palettes, and in theme tokens such as the floating shape. I'd like all of these to use lowerCamelCase consistently, with every call site updated, and no change to how any screen looks or to the dynamic light/dark behaviour.

FlowChatColors is an object whose properties are @Composable getters. Each getter reads LocalFlowChatPalette.current and returns one field from it, so the color comes from whichever palette sits nearest above the caller and nothing is cached. The palette's own fields are already lowerCamelCase (primary, surfaceChat, bubbleShadow, isDark). The facade exposes them as Primary, SurfaceChat, BubbleShadow and so on. isDark is already lowerCamelCase, which makes the other names stand out even more. The problem is purely about naming: these are properties, not constants, so PascalCase is the wrong style for them.

I'll rename each accessor to the lowerCamelCase form of its palette field, so primary maps to primary and textMuted maps to textMuted. The getter bodies stay exactly as they are, and so does the explanatory doc comment. I considered keeping the old names as deprecated aliases next to the new ones. I decided against it because that would double the surface area of an object that already has a deprecated twin. FlowChatLightColors is marked @Deprecated with a ReplaceWith pointing at FlowChatColors. Its members forward to FlowChatColors, so they have to follow the rename, and I'll give them the same lowercase names. That way the ReplaceWith still works by swapping only the object name.

The rename spreads beyond this file. The FlowChatPalettes definitions for light, dark and amoled pass named arguments, and those names have to match the FlowChatPalette constructor parameters, so they become primary =, bg =, hoverBg = and so on. The hex values don't change. FlowChatTokens.FloatingShape becomes floatingShape in the same sweep. I also have to update every screen that reads these members, such as ProfileTab's progress indicator and ProfileMainCard's shadow, clip, background and border. There are probably other screens too, and a project-wide search for the old names is the way to find them. Anything I miss will fail to compile, which makes this safer than a behavioural change. The risk spots are string-based references like KDoc links or ReplaceWith expressions, because the compiler won't catch those. The palette KDoc still says "Primary" and "Bg and SurfaceChat" in prose, and I should probably update that as well.

For tests, the build itself is the main check. Beyond that, a small composable test that provides FlowChatPalettes.dark and confirms that FlowChatColors.primary, surfaceChat and isDark return that palette's fields would lock in the mapping. It would catch an accidental swap, such as textLight pointing at textMuted. Screenshot tests of a screen like the profile tab should come out pixel-identical before and after.